The cached album list info class stores the received praise count (HTML text) in a field whose name and accessors misspell "praise" as "paise". The typo makes the code harder to search and read. The field and its getter and setter should be spelled correctly, and every caller should be updated to match.

CacheListCsvInfo keeps the praise count text, which is HTML per its comment, in a private field named paiseCount, with getPaiseCount and setPaiseCount. SQLiteDBUtil fills it from column index 7 of the cursor. SchoolAlbumActivity reads it back and passes it through Html.fromHtml into txtUserRanking. The behaviour is correct; only the name is misspelled. I'm renaming the field and both accessors to the praise spelling rather than adding correctly named aliases next to the old ones. That would leave two names for one value, and the callers are few enough to update together.

Only the Java identifiers change. The column index and the default empty string stay as they are, so stored data is unaffected. I still need to search the project for any other uses of getPaiseCount or setPaiseCount, including reflection or CSV mapping that might depend on the property name. Compiling is the main check. A simple test could set a value with setPraiseCount and confirm that getPraiseCount returns it unchanged.